On the user UI test screen, the developer screen that shows the current user, the logout button is enabled once a user is signed in, but pressing it does nothing. The user stays signed in and the screen keeps showing their name. The button should sign the user out the same way the logout dialog does: the logout request goes to the user server, and the screen then shows the guest with logout disabled. The screen's test covers only the signed-in state today. It should also cover the logout round trip, so the button cannot quietly go dead again.

Today UserUiTestFragment sets click listeners on btnNavigateToAccount, btn1 and btnNavigateToLogin, each through ButtonClickListener with its own index. It sets nothing on logoutButton. The layout enables that button for a signed-in user, and the current test even asserts that it is enabled, yet a tap has no effect. The test itself stops at the signed-in state. It hosts the fragment in a plain FragmentActivity, signs in a hand-built UserSessionData, and polls the main looper until the name reads "ana". It never touches logout.

The real logout already lives behind the view model's user manager, and the logout dialog uses it. I want the button to call the same repository logout rather than open that dialog. This is a bare developer screen, and a confirmation step would only get in the way of testing. The userManager field is probably typed as a narrower interface that lacks logout, so I cast it to UserRepository at the call site instead of widening the view model for one debug screen. I add the subscription to viewModel.disposables so it is cleared with the view model. A failed logout, for example a network error, goes to Log2.e instead of crashing. The displayed name should then flip to "Guest" on its own through the login events the screen already observes, so the fragment needs no extra UI code.

For the test, a real logout sends a request, so I point the user server at a loopback HTTP server that answers with a success body. I use userServerAt with the server's base URL plus "user/". The sign-in helper looks like it now builds the session itself and returns the repository, which lets me read loginEvents afterwards. That needs confirming against the helper. I replace the inline sleep-and-idle loop with a shared idleUntil wait, probably with the same intent as the old 30-second deadline loop.

The test should pin down the signed-in state first: the name reads "ana", login is disabled, and account and logout are enabled. After clicking logout it should check four things. Some received request line contains "/logOut", and the assert message lists all request lines so a failure is readable. loginEvents no longer reports a logged-in user. The name reads "Guest". The logout button is disabled again.